The AGC ensemble worker no longer builds against the current shared core library. That library has dropped its overloaded parameter getters and setters in favour of type-specific ones. It has also renamed the layout helper call used on sliders and renamed the two-argument change callback that the location radio panel's broadcaster invokes. The worker needs to compile and behave exactly as before: the same stored keys, the same defaults and the same window-location handling. Otherwise saved AGC settings and the settings panel stop working alongside the other amplitude workers being updated.

Today this worker reads and writes its settings through an overloaded parameter store. Calls like `parameters.get("Window", (double) 200.0)` and `parameters.get("Method", 0)` pick the type from the default argument, and `parameters.set(...)` picks it from the value. The constructor stores Window as 400 and Threshold as 0. The constructor, the panel builder and the processing path each read those keys back, falling back to 200 ms and 0 percent. The sliders are laid out with `LayoutHelper.configure`. The radio panel's broadcaster calls back into a two-argument `onChanged(Object, Object)`.

The core library now exposes typed accessors instead of relying on overloads. It has also renamed the layout call and the callback, so every one of those call sites is now stale. The callback is the one that worries me most. If I only fixed the compile errors elsewhere and left `onChanged` with its old name, it might no longer match what the broadcaster invokes. Window-location changes from the radio panel would then silently stop reaching the worker, without any build error to point at it. So I rename it to `onChange` with the same two parameters and leave the body untouched.

For the parameter calls I switch to the typed form that matches what each site already means. Window and Threshold become `getDouble`/`setDouble`, and Method is read with `getInt`. I keep the explicit `(double)` casts and the `(float)` narrowing on threshold so the arithmetic is unchanged. I considered wrapping the store in a local helper that kept the old overloaded shape. I'm not doing that because the sibling workers (NLAMP, WindowScaling, NearestTimePicker) are moving to the typed calls directly, and a private shim in one worker would just drift from them. `LayoutHelper.configure` becomes `applyLayout` with identical arguments, matching those workers.

The edge cases are mostly about preserving defaults exactly. The constructor still stores 400 ms while readers fall back to 200 ms, and the comment there explains why both exist, so I keep both numbers. Threshold stays in percent and is handed to `applyAutomaticGain` unscaled. The text handler still clamps the window to a minimum of 20 ms. The sliders still span 12 to 2000 ms and 0 to 100 percent. On the read side, a stored Method of 0 shows the centered radio option and anything else shows bottom. In processing, only Method 1 selects the bottom position, and 0 or any other value means center. A window under 4 ms in magnitude still marks the worker invalid before any trace is touched. Because the keys and value types don't change, settings saved earlier should read back the same, provided the typed getters accept what the old setters wrote. That is worth a quick check in the store itself.

Beyond this file, the other amplitude workers need the same treatment, and those are being updated alongside. The store call that saves Method from `locationRadio.getSelected()` is one I still need to look at against the new store API before I consider this file done.

A test should pin down several things. A freshly constructed worker reports Window 400 and Threshold 0 through `getDouble`. Saving and reloading a Method of 1 selects the bottom option in the panel and bottom position in processing. The radio broadcaster actually triggers `onChange`. A window below 4 ms still leaves traces untouched and the worker invalid.